The lifecycle observers in this code, such as LifecycleObserverAdapter and the back-press cancellable, are written against unclear short type names like u36, z36, l36 and o36. They should use the AndroidX lifecycle API by its real names, so they work with standard lifecycles and are readable.

Today LifecycleObserverAdapter implements u36 and overrides d(source: z36, event: l36). In provider mode it requires the event to be l36.ON_CREATE, throws an IllegalStateException naming the event otherwise, and calls source.lifecycle.c(this) to unregister before running b(). These names plainly match LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and Lifecycle. I am switching the class to implement LifecycleEventObserver and override onStateChanged(source: LifecycleOwner, event: Lifecycle.Event). That ties it to the real contract instead of keeping aliases that only hide it. The ON_CREATE check and its message stay exactly as they are.

The same renaming has to go everywhere these types appear. OnBackPressedCancellable takes a Lifecycle, the ActionLambda2 removal becomes Lifecycle.removeObserver, and the teleprompter listener passes Lifecycle.Event.ON_STOP. The source.lifecycle.c(this) call here probably should become removeObserver too, and it still needs a look. A test should check that provider mode unregisters before b() runs, so b() runs at most once per registration, and that any event other than ON_CREATE throws.